When the complete-profile prompt is enabled and a signed-in user navigates to several routes that need a profile check, each navigation starts its own account collection that never stops. Old collections keep reacting to account changes and can dispatch stale routes again. Only the latest route's check should stay active.

Right now, when `PromptCompleteProfile` is enabled and the user is signed in, `AppNavigator` launches a coroutine in `coroutineScope`. That coroutine collects `accountModule.account()` through `distinctUntilChanged()`. The collection never completes, so every distinct account emission re-runs the checks and may dispatch that route again. Nothing keeps a handle to the coroutine. Each navigation through this path therefore adds another long-lived collector. A later account change, such as finishing the profile, can make earlier routes fire again alongside or after the current one.

The smallest fix is to keep the launched `Job` in a field and cancel it before launching the next one. Then only the most recent profile-checked route keeps listening. I considered making the flow terminate after the first emission. I'm not doing that, because the comment makes clear that re-running on account changes is intended. I'll update that comment to say the collection lasts until it is replaced.

I'm leaving other paths alone, such as the signed-out branch, which probably still needs a look. A test should navigate to two profile-checked routes, emit a new account, and assert that only the second route is dispatched.